Writing to the project info log is inconsistent. Speed, import and delete each record their entry through a differently named method on the project info DAO, and errors go through yet another. The wanted outcome is one uniform way to append log lines and one to append errors, so project history stays consistent and easy to maintain.

In the speed export path, a successful save writes " SPEEDx" plus the speed and clip id through projectInfoDao().saveInfo. A failure writes the stack trace through saveErrorLog. Other features do the same job with their own names: import uses appendInfo and delete uses appendHistory. All of them appear to append a short tagged entry to the project's info, so the split looks like drift rather than intent. I am consolidating on appendLog for ordinary entries and appendError for failures, and updating every caller, not adding another wrapper on top of the old names.

The DAO itself also has to change, and any caller not listed here still needs a look. The entry text stays identical, including the leading space and bracket format, so existing logs read the same. The catch block keeps its order: log the error, store it in this.error, then report to Analytics only if the exporter is not cancelled. A test should check that appendLog appends to the existing entry rather than overwriting it, and that appendError records the stack trace.